When auto-classification is on and the service cannot tell which country a captured card comes from, the user gets nothing useful. The screen should then say "We could not recognise your document", name the user's likely country (from the SIM or network, else the device language), and list the document types the host accepts for that country. The list comes from the session config's "classifications" entry. This should happen only once per attempt. After "Try again", the next picture should be handed over without another classification, so the flow always ends instead of looping.

Today the presenter has a `postOnce` helper that makes a block run once by keying a `HashSet` on the caller's stack frame string, `Throwable().stackTrace.getOrNull(1)`. It depends on where the call happens to sit, and that frame can shift with inlining, lambdas or refactors. Whether the "once" holds therefore depends on code layout rather than on the flow's state. The country picker, meanwhile, draws its countries and document types from `CountryIndex.countriesByName()`. That has no tie to the per-session `classifications` config the host actually sends.

I am removing `postOnce` and its `posted` set instead of patching them. The second capture needs a decision the flow makes on purpose: "hand the picture over now". So the presenter gets `finishClassification`, which stops the progress indicator and, if `capture` is initialised, dispatches the session result through the view model. Guarding on `::capture.isInitialized` matters because the retry path could in principle reach it before any capture exists. The rule that the first unrecognised capture shows the accepted list and the second goes straight through probably lives in the fragment and other unseen callers. Every former `postOnce` caller needs a look.

For the data, I am adding a registry that reads `ConfigManager.config.optJSONObject("classifications")`. Its shape is ISO3 code to a map of document type to "back side needed". It resolves each ISO3 against `Locale.getISOCountries()`. `isO3Country` can throw, hence `runCatching`, and unknown codes are skipped. Results are keyed by display name, so the picker's lookup by country name still works. It returns null when the config has no entry. Because the document names come from JSON keys, the non-null `text!!` assertion in `showCountry` should never trip. For the user's country, a small helper takes the SIM ISO, then the network ISO, upper-cased. It falls back to the locale's country. Both parts can be blank or missing, so they yield null.

Ordering is an edge case: the accepted list should follow the config's order. I am using a `LinkedHashMap` and iterating the JSON keys in sequence. I still need to confirm that the JSON implementation keeps insertion order under the test runtime.

The test should enable `autoClassification` and configure MYS with MyKad and Passport. It sets the SIM country to "my", grants the camera permission and captures a card. It then asserts the title text, that the country view reads "Malaysia", and that the list adapter yields MyKad then Passport. After tapping try again and capturing once more, the activity should finish with result code 1212. The config keys must be removed in `tearDown` so they do not leak into other tests.